The channel list presenter does not compile. Its list that merges local channels with the account's cameras rejects one of the two sources, and the type of the observable it builds does not match. The project cannot build or show the channel list until both are fixed.

The loading code in ChannelListFragmentPresent puts the local device list and the DeviceInfoManager list into one collection of items. It then builds an ArrayList<CameraChannel> from LocalDeviceManager's getLocalChannels and CameraInfoManager's getCameraList and passes it to listHelper.filterDevices. The camera list probably does not return CameraChannel elements, so addAll on the typed list fails. I'm declaring the list as a raw ArrayList, which accepts both sources and still goes to filterDevices. I still need to check that filterDevices, and whatever reads the list later, can handle mixed element types, because they could fail at runtime with a cast error.

The second fix is the variable that holds the result of Observable.create. The unqualified name Observable resolves to something other than the rx type that create returns. It is unclear why, so I'm spelling the declared type as rx.Observable. This is less disruptive than changing the imports, which could break other uses of the name in this file.

Other parts of the build change alongside this. PyroClientHelper gets methods for connecting the account's panels and recording a panel's connection status, which OldCameraListActivity calls. RefreshChannelListViewEvent gets a list of the channels that a type 2 event deselects.

A test should confirm that the presenter compiles and that the loaded channel list contains entries from both local channels and the camera list.